The audio progress checker, which updates the seek bars for the local and streamed players, is not reliably cancelled. Each play or resume path builds a fresh handler before restarting the checker, so runs already queued on an earlier handler are out of reach when playback stops. A quick stop-then-play, or a resume while the checker is still going, can leave more than one update chain alive, so the seek bar updates more often than it should or keeps updating after playback ends. There should be only one checker, and stopping must cancel every pending run.

Right now audioProgressHandler is a mutable field. The resume button for the streamed player, the local play path and the post-download play path each assign a new Handler before calling startRepeatingTask, and in the post-download path the seek bar is enabled in between. That method runs mStatusChecker once on the calling thread, and every later run is posted through whatever handler the field holds at that moment. stopRepeatingTask clears isCheckerRunning and calls removeCallbacks on the current handler only. Anything still queued on an earlier handler survives that call. If it fires after isCheckerRunning is back to true, because playback restarted in the meantime, it probably keeps reposting itself next to the new chain. That gives two interleaved checkers, and the next stop can only partly cancel them.

The replacement handlers serve no purpose. They are all built the same way, and the comments say they exist only so startRepeatingTask has something to post through. So I'll make audioProgressHandler final, initialize it once, and drop the three reassignments. With one handler, removeCallbacks(mStatusChecker) reaches every queued run. The isCheckerRunning flag still covers a run that is executing while stop is called. I'll rewrite the comments on startRepeatingTask, stopRepeatingTask and the resume click handler so they no longer mention earlier handlers or assigning one first. I'm not adding guards against calling startRepeatingTask twice without a stop in between. Whether mStatusChecker can double up in that case depends on how it reposts, and I still need to look at that separately.

A test should drive play, stop and play again with the main looper paused. After the second start it should find exactly one pending mStatusChecker callback. After a stop it should find none, and the seek bar should stop moving. Resuming after a pause should also leave exactly one callback queued.